The investment card list code holds throwaway local variables that are assigned once and used once. Examples are the start amount copied into `tv_start` just to format it, and `position` copied into `pos` in the click handler. This clutter makes the adapter harder to read. The code should be tidied so that the displayed text and the click behaviour stay exactly the same.

In the card binding, `card.getTv_start()` goes into a local `tv_start`, which is then passed straight to `Double.valueOf` and formatted with grouping and no decimals. In the click listener, `position` is copied into `int pos` and used only for `cards.get(pos)`. Neither local adds meaning or guards against anything. `position` is already usable inside the listener, since the original code reads it there. I will inline both. The getter is called once either way, so there is no double evaluation. Parsing and format behaviour stay the same, including for a non-numeric start value.

This is part of a wider cleanup of redundant locals and duplicate calls across the project. I keep it to pure inlining with no logic changes. A test should check that "50000" still renders as "50,000", and that clicking a card still starts `InvestInfoActivity` with that card's loan id.